On the forgot-password screen, when the captcha request returns a non-200 response, or the password-reset call comes back with a result that is neither success nor the already-handled failure case, nothing happens. The user sees no error and is stuck waiting. Every outcome should give the user feedback.

In the captcha callback, a 200 response reads the body bytes into mCaptchaBytes and posts IMG_GET_SUCCES. Any other status falls through silently: the handler never hears about it, so the UI never leaves its loading or old state. The response body is also left open, which probably ties up the connection. The fix is an else branch on that status check. It closes response.body() and posts IMG_GET_ERROR, so the existing error path runs and a retry is possible. I keep the 200-only rule, because only a successful response should replace the image and the session id.

The reset-password flow has the same gap. After parsing foundPswdModel, the handled branches send a message carrying foundPswdModel.getMsg(). Any code not covered by those branches drops through with no message at all. I add a final else that sends MSG_RESET_PSWD_ERROR with the server's msg. That reuses the existing error handling instead of adding a new message type, and the user gets the server's own text. The msg may be null for unexpected codes, so the handler's treatment of a null obj still needs a look. A test should check that a non-200 captcha response triggers IMG_GET_ERROR and closes the body. It should also check that an unrecognized reset result code produces MSG_RESET_PSWD_ERROR with the model's msg.